On a locked serial chapter, tapping "看视频免费解锁本章" does nothing: the ad module is not in the app, so no video plays and the chapter stays locked. The reader should learn that no reward video is available and fall back to the server unlock, so the chapter opens.

AdProxy handles a few commands itself, such as the ad-free time updates and the dialog dismiss, and turns them into dialog-driver commands. Every other command, show_video included, probably gets the generic empty reply that callers read as "no ad". For the video unlock that empty reply seems not to count as "no video". The reader waits for a video that never comes and never starts the forced unlock that asks the server. The caller is probably looking for a video_callback_type value. So in the show_video case I reply with a Bundle whose video_callback_type is param_video_callback_no_video, and only when a callback is given. I keep this in the proxy rather than special-casing the reader, because the reader already handles that reply from a real module. I also update the class doc to say so.

SerialBookTest needs rework. It asserted that the chapter stays locked after the click. Now the click should lead, through the server's forced unlock, to chapter 4 being saved and shown. I move that step after the retain pop so the back-press check still runs while the chapter is locked.